BaseViewModel has two ways to register a disposable. One is addDisposable. The other is addDisposable2, which only forwards to the first. Callers across view models, activities and fragments pick between them more or less at random, which makes the code confusing. Collapse these to a single name so every caller tracks subscriptions the same way.

In BaseViewModel, addDisposable(disposable) adds to the disposables container and returns the Boolean result. addDisposable2 is a thin wrapper with the same signature and the same return value, and it carries the only KDoc. Because they behave identically, keeping both only adds noise. I keep addDisposable, since the wrapper is defined in terms of it, move the KDoc onto it, and delete addDisposable2. There is also trackDisposable, exposed to Java as trackDisposableOf. It has its own JVM name and probably has its own callers, so I leave it alone.

Every call site has to switch over. That includes NonRecurringViewModel's init subscription, generateOrderId and generateRecurringSubscriptionId, plus the other view models, the activities, the fragments and the Java ChildSessionsCombiner. CourseEnrollViewModel returns the Boolean, and its doc comment names the method, so that comment needs updating too. A compile check covers this well. A small test should confirm that addDisposable returns false for an already-disposed disposable.